When the gateway's authorize reply names a next step such as the login page, password login (with or without captcha), GSM entry, registration, change or reset password, Mobile Connect login/verify, or one of the register-required or verify-email prompts, the dispatcher ignores it and always opens the web login page. Users should land on the matching native screen, with the msisdn, email, token or url the reply carries. The web page should remain the fallback for any other flow type. Separately, the step that stores the current app's name is labelled as if it clears a value; its name should say what it does.

Today the dispatcher's intent builder handles only a few flow types. CONTINUE_LOGIN and EXIT finish the passed activity with RESULT_OK and a DGResult under "bundle.key.item", NONE does nothing, and every other flow type falls into the default branch, which opens WebLoginActivity at the bundle's "url". So every screen-naming flow type the backend sends ends up on the web page, and the native activities for those steps are never reached from here. That is the gap to close.

I want to keep the switch and add explicit cases rather than build a lookup table, because most screens need different extras drawn from the bundle. Password login and password login with captcha share one case, with a boolean under "bundle.key.item" for captcha, then msisdn and email. Change password and its warning variant share a case with the warning flag, email and msisdn. Both reset variants pass email and msisdn. The login page, GSM entry and registration need nothing from the bundle. Mobile Connect login and verify share a case and pass a verify flag plus a url. The default branch still goes to WebLoginActivity, so unknown or future flow types behave as before.

The url deserves care. The Mobile Connect reply probably does not always put its address under "url", so I read "url" first, then "mcUrl", then "loginTypeDetail", and use that one value for both the MC screens and the web fallback. For a reply that already sets "url", the web fallback gets the same address as now.

The five register-required and verify-email prompts all open the popup activity and differ only in which required action they show. Rather than write five near-identical cases with hand-mapped constants, I derive the DGRequiredAction from the flow type's name: drop the first five characters ("SHOW_") and turn "VERIFYEMAIL" into "VERIFY_EMAIL". That relies on the enum names lining up. I need to confirm DGRequiredAction has LOGIN_REGISTERREQUIRED, DIGITAL_ID_REGISTERREQUIRED, FORGOTPASSWORD_REGISTERREQUIRED, DIGITAL_ID_VERIFY_EMAIL_WARN and DIGITAL_ID_VERIFY_EMAIL_ERROR exactly. Otherwise valueOf throws, which the surrounding try/catch swallows, and the user gets whatever that catch returns instead of a screen. The popup also receives loginToken, clientSecret and email.

Other pieces to check: each activity must read the extras I put under "bundle.key.item", ".two", ".three" and ".four" in the same order and types, and the factory methods (newIntent, createIntent) must take the arguments I pass, including the nulls for the change and reset password parameters I have no value for. In the authorization setup, the loop that finds the first context entry whose app id matches the current one calls GateHelper.clearValue, which really stores the application name that the analytics calls read later. I rename the helper to saveApplicationName and update the comment, with no change in behaviour, and I should look for any other callers of the old name.

Tests should map each new flow type to the expected activity component and assert its extras, especially the captcha, warning and verify booleans. They should check the url fallback order ("url", then "mcUrl", then "loginTypeDetail"). For all five popup flow types, the required action should resolve without an exception. CONTINUE_LOGIN, EXIT and NONE should keep their current results, and an unlisted flow type should still open the web login page. For the renamed helper, a matching app id should store that entry's app name, and a null list should still let authorization proceed.